The loading-state content shown inside an animated-visibility block (padding from the theme's medium spacing, centred alignment, a LoadingIndicator.LoadingScreen with the ColumnWhiteBackground style) still talks to the composer through the old Composer interface and its long method names. The surrounding screens, such as the add-to-cart section, another animated-visibility content class and the main content layout, have already moved to the project's androidx.compose.runtime.a_2 composer type. This class should do the same, so it builds and behaves like them and the loading screen keeps showing with the same padding and alignment.

Right now invoke casts its second argument straight to Composer. It then drives the usual node emission on it: getCompoundKeyHash and getCurrentCompositionLocalMap, a getApplier null check that ends in Q0.h_2.b() and throw null, then startReusableNode. After that comes createNode or useNode depending on getInserting, the y1_2.a setters, a rememberedValue comparison that decides whether U_2.a rewrites the key hash, the LoadingScreen call, and finally endNode. The sibling invoke methods now get their composer from androidx.compose.runtime.a_2.of and call its short-named methods, so this one is out of step.

I am following the mapping those siblings already use rather than inventing another. G replaces getCompoundKeyHash, B replaces getCurrentCompositionLocalMap, u replaces getApplier, r replaces startReusableNode, m replaces getInserting, w replaces createNode, C replaces useNode, f replaces rememberedValue and K replaces endNode. I use a_2.of(p1) instead of a plain cast, to match how the other invoke methods obtain their composer. The control flow stays exactly the same: the throw on a null applier, the insert-or-reuse branch, and the rule that the hash is written when m() is true or when f() differs from compositeKeyHash. The return of ik.K_2.a is also kept. This lambda has no restart group or shouldExecute call, so the swapped argument order that D has elsewhere does not come up here.

The composer is also passed to LocalDimensions.current, androidx.compose.ui.f_2.c, y1_2.a, U_2.a and LoadingIndicator.LoadingScreen. Each of those probably has to accept the a_2 type now, and I still need to check them. A test should compose this content on first insertion and on recomposition. It should check that the loading screen appears with the medium padding, that a node is created only while inserting, and that the key hash is not rewritten when it is unchanged.